On the broadcaster screen, tapping the search box does nothing. Tapping a broadcaster row's sign-detail or filter action also does nothing, because both click hooks are empty. A family owner cannot search for a signed broadcaster or open a broadcaster's sign detail to unbind or recall. Both taps should open the right screens.

In BroadCasterFragment the search container gets an empty debounced click. The BroadcasterListAdapter for BroadcastState takes an empty lambda of position and type as its first callback, so nothing reacts. The rest of the fragment already sends clicks through small handler classes in app.broadcaster.callbacks, such as BroadCasterMenuHandler, SelectionToggleHandler and DragMoveHandler, each built with the fragment. I'll follow that pattern instead of writing inline lambdas. The search container gets a BroadCasterMenuHandler(this, 0), since the 0 variant probably maps to opening broadcaster search; I still need to check what that handler does with the index. The row callback gets a new SignDetailOrFilterHandler(this, 0), which picks between the sign detail and the filter based on the type it receives. The other adapter callbacks and the swapItems drag wiring stay as they are.

A Robolectric test should start from a logged-in owner with a signed broadcaster. Tapping search should open BroadCasterSearchActivity, and a query with no match should show the empty tip. Tapping a row should open BroadCasterSignDetailActivity, where unbinding reaches Service.unbindSign and recalling an invite works.